The wallet screen binding and the other generated-style bindings beside it call data binding internals by short, unclear names such as e_2, a, n, l, q, f, i, x, w and o, and write the child-binding field j directly. They need to use the data binding library's public API names instead (for example IncludedLayouts, setIncludes, mapBindings, invalidateAll, executePendingBindings, setLifecycleOwner), so the code reads clearly and stays maintainable. Behaviour should not change: the same slots, include tables, dirty-flag handling, child invalidation, pending checks, variable id 100 and lifecycle forwarding.

Today WalletBinding4 declares its includes table as ViewDataBinding.e_2 with eight slots. It fills the table through a(index, slotIndexes, layoutIds, layoutNames) and maps views with ViewDataBinding.n. Each child binding (headerBinding, topBinding, commonHeader, bottomBinding) gets its parent by a direct write to a field called j. Refresh runs through l() and q(), execution through e() and f(), pending checks through i(), variables through x(), the lifecycle owner through w(), and field changes through o(localFieldId, fieldId, object). None of these names says what it does. TabsBinding, ReferralHistoryBinding and HelpBinding use the same set, so I am renaming across all of them together and not leaving a mix.

The target is the library's public surface. e_2 becomes IncludedLayouts. a becomes setIncludes, and n becomes mapBindings. The j writes become setContainedBinding calls. l becomes invalidateAll, q becomes requestRebind, e becomes executeBindings, and f becomes executePendingBindings. i becomes hasPendingBindings, x becomes setVariable, w becomes setLifecycleOwner, y becomes updateLiveDataRegistration, and o becomes onFieldChange. Wrapping each call in a small forwarding helper would be another option, but it only adds a layer. These classes already extend ViewDataBinding, so naming the real methods directly is simpler.

Two renames also change the order of the parameters, so I have to handle them with care. setIncludes takes the layout name strings first, then the slot indexes, then the layout ids, while a took the names last. For each slot (0 holding 7, 1 holding 5 and 6, 2 holding 4) I move the String array to the front. The three arrays must stay the same length and aligned, especially the two-entry row for slot 1. onFieldChange takes (localFieldId, Object, fieldId) where o took (localFieldId, fieldId, object). The body reads the values by name, so only the signature moves. If I got the order wrong, fieldId and object would be swapped, and the int and Object types should make that a compile error rather than a silent swap.

Visibility and annotations change to match what the base class declares. executeBindings and onFieldChange become protected, and the rest stay public. setLifecycleOwner takes a @Nullable owner, because a caller may clear the owner. That is also why TabsBinding and HelpBinding import androidx.annotation.Nullable, and ReferralHistoryBinding moves from @NonNull to @Nullable. In TabsBinding and HelpBinding the f_2 and t_2 types become DataBindingComponent and LifecycleOwner. The dirty-flag values stay as they are: 0x20 in the wallet's invalidateAll, 0x1 and 1L in the others. The order in which children are invalidated and executed also stays the same. Some comments still mention x(), o() and l() by their old names, and I should point those at the new names while I am in the code. The m_2.v adapter call and the BindingTags key are outside this rename, and I will probably look at them separately.

I still need to look at the further files that are not part of this set. Anything that still calls l(), f() or w() on these bindings, or reads j, will fail to compile once the overrides are renamed. That failure is useful, because the compiler will list every remaining caller for me.

For tests I would inflate the wallet layout and check three things. The included slots 4, 5, 6 and 7 should resolve to the expected child bindings, with each child's parent set. invalidateAll should leave hasPendingBindings true, and it should report true when only one child is dirty. setVariable(100, model) should return true and schedule a rebind. A similar inflation check for the tabs, referral history and help screens would confirm that the reordered setIncludes arguments still put each include in the right slot.